In the message list screen, a user can pull to refresh while a load-more request is still running. The two requests then overlap, and the list can end up with duplicated or out-of-order pages. Pull-to-refresh should be unavailable while more items are loading, and should come back once that load finishes.

Right now the adapter's onLoadMoreRequested only calls viewModel.nextPage(), and nothing stops srlFresh from starting a refresh at the same time. A refresh probably resets the page and reloads page one while nextPage is still in flight. Whichever response lands second then appends to or replaces the data the other one just set. The response observer already runs on every result, including null or failed ones, and it calls finishRefresh and loadMoreComplete there. That makes it the right single place to undo any temporary state.

So I'll turn refresh off with setEnableRefresh(false) when load-more starts, and turn it back on in that same always-run observer branch. Because the branch runs even on failure, refresh can't stay stuck disabled. The reverse case, load-more firing during a refresh, is left alone here. A test should start a load-more, check that pull-to-refresh is blocked, then deliver both a failed and a successful response and check that refresh works again after each.